The code that builds node and service sync info in SyncInfoManager is cluttered with casts that are not needed. The node info map lookup is cast to NodeSyncInfo, and each service entry is cast to ServiceCountInfo twice, even though the maps already carry those types. This hurts readability and produces redundant-cast warnings, and StartUpBPM, DefaultALAImpl, DtaServiceFlow and AbstractLinkDtaInst repeat the same pattern. The casts should go, with behaviour unchanged.

SyncInfoManager takes the local machine name and looks up the NodeSyncInfo in the platform's node info map, casting the result to NodeSyncInfo. For each service key of a DtaRunInfo, it fetches the entry from getSrvInfoHashMap() twice, casting to ServiceCountInfo each time, to copy the service name and state into a new SvcSyncInfo. Elsewhere the code iterates that same map as Map.Entry<String, ServiceCountInfo>, so its value type is ServiceCountInfo. The node info map probably returns NodeSyncInfo too, since other callers assign its result without a cast once it is removed. The casts therefore add only noise, and dropping them leaves the ServiceCountInfo import unused.

I will remove the casts and the stale import and keep everything else as it is. That includes the double lookup per key. Iterating entrySet() or holding the value in a local variable would be tidier, but it is a separate edit, and the goal here is a change that plainly alters no behaviour. A null entry for a key would throw just as it does now. The same pattern is cleaned up in StartUpBPM, DefaultALAImpl, DtaServiceFlow and AbstractLinkDtaInst, including the ESAdmin, DtaParm, DtaMch and IScanner casts, so the style stays consistent.

Since this is purely a type-level cleanup, the main check is that everything compiles without redundant-cast warnings. A sync test should confirm that SvcSyncInfo entries still carry the service name and state from ServiceCountInfo for each key, and that an existing NodeSyncInfo entry is reused.